When loading the cart fails with an authentication error, the screen calls for the session to close directly while it is being drawn, so the close can fire again on every redraw. The session should end once per error, not on each recomposition.

In CartError, the branch for KtorRequestException.AuthenticationException calls sessionExpiredViewModel.closeSession() straight from the composable body. Composition can run many times for one state, so this side effect repeats with each recomposition. It probably emits repeated session-closing events or navigations, and it breaks the rule that composables stay free of side effects.

I plan to wrap the call in a LaunchedEffect keyed on error. It then runs once when this error enters composition, and again only if a different error instance arrives. Keying on Unit would miss a later, separate auth failure while the composable stays in place, so error is the right key. The only other edit is the LaunchedEffect import. A test should show a cart auth error, force recompositions, and check that closeSession is called exactly once. A new error instance should trigger a second call.